The text selector's modifier is built from opaque layout helpers, `androidx.compose.foundation.layout.a_2.k` and `c_2.a`. A reader can't tell that it is full width with 16/8 padding. The call should say that through readable padding and size names, matching the rest of the UI code, with no change in what is drawn.

Right now `textSelector` passes `a_2.k(c_2.a, 16f, 8f)` as the modifier of the one-line text field. Elsewhere in the UI code, `c_2.a` is used as a `FillElement` named fillMaxWidth. The `a_2.j`, `a_2.k`, `a_2.l` and `a_2.m` helpers are being swapped for `PaddingKt.padding` calls that take the same arguments. So this reads as fill max width with horizontal 16 and vertical 8 padding. The problem is only legibility: nobody reading `SharedUi` can see that intent.

I'll import `PaddingKt` and `SizeKt` and write `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 16f, 8f)`, keeping the same order and values. I'm not editing the other `h0.j_2.a` arguments. The same swap is happening across sibling files so the names stay consistent. I should check that `SizeKt.FillWholeMaxWidth` really refers to the same element as `c_2.a`, and that this `padding` overload maps to what `a_2.k` did. A layout check should pin the field's width and its 16/8 insets.